In StripLayout's slot loop, the per-child value returned by context.secondaryValueAt sits in a cryptically named local, ww, so readers have to work out that it is a child's extent. Rename it to something meaningful so the loop reads clearly. Behaviour must not change.

The loop over nodes asks context.secondaryValueAt for each child's size at pos-lastSlot, given extents[i]. It adds that size to total and passes it to ends[i].get so it can move bestEnd forward while total is still below context.getMaxY(). The local holding this value is called ww. The name says nothing, and next to extents[i] it makes the loop harder to read than it needs to be. I'll rename it to extent, which matches the array it is derived from. It is used in only three places inside the loop: the declaration, the addition to total, and the ends[i].get call.

This is a pure rename. The FLAG break, the strict less-than check against getMaxY, and the final Math.max with restrictHeight all stay exactly as they are. No other file is involved. Existing layout tests should pass unchanged, and nothing new needs pinning down.